The hand hint animation chooses its right-to-left layout from the session locale. Other parts of the app decide forced right-to-left from the remote flag. The hint should follow the same rule: mirror when the device locale is right-to-left or when the remote flag forces it, so its direction matches the rest of the UI.

Right now the HandHintAnimator constructor first checks DeviceUtils.isRtlLocale(). If that is false, it casts the activity's application to MPAppSession and asks whether session.getLocale() is a right-to-left language. That second check is the odd one out. IapPopup mirrors its grid through DeviceUtils.isRtlEnabled with the remote flag source, and DeviceUtils.applyTint mirrors icons the same way, so forced right-to-left comes from the flag elsewhere. The hint could end up mirrored differently from the popups beside it.

The fix replaces the locale fallback with DeviceUtils.isRtlEnabled(session.getFlags()) and keeps the device-locale check first, so a right-to-left device still wins without the flags being read. I'm not keeping both fallbacks, because the session locale is not what the rest of the UI uses to decide this. I still need to check whether anything else calls isRtlLanguage, and whether getFlags can be null early in startup. A test should pin down three cases: left-to-right device with the flag off gives mRightToLeft false, flag on gives true, and right-to-left device locale gives true either way.